The cover-photo helper in the post-sending screen takes an index parameter named just `i`. The name doesn't say that it is the photo's position in the list, which decides cover versus custom photo. Give it a descriptive name so the rule reads clearly, with no change in behaviour.

createCoverPhoto takes an int named i and a MoeImageFile. When the file has a non-empty file path, it returns a CoverPhoto if i is below 3 and a CustomPhoto otherwise. When there is no path but there is a PostImage, it makes the same split. CoverPhoto gets the image's path and size. CustomPhoto also gets -1, a flag for whether the price is zero or less, and the price. A name like i makes the "< 3" check look like a loop counter. In fact it is the photo's position, and the first three positions are cover slots. I'll rename it to position.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so probably nothing else needs to change, but I'll check the call sites to be sure. The threshold stays 3 and both branches stay as they are, including the null return when neither a path nor a PostImage exists. A test would only need to confirm that positions 0 to 2 still give CoverPhoto and 3 and up give CustomPhoto.